The MD5 helper now lives in a shared tools package, and its file-hashing entry point goes by a different name there. WxDecode still calls the old one, so it has to move onto the shared helper. Weex JS file digest checks and the file details in empty-content reports must keep working as before.

WxDecode hashes the weex JS file in two places. When decoding yields empty content, it builds a diagnostic string from the file's MD5 plus ",fileLength = " and the length. In checkFileMd5, when an expected hash is given, it compares it with the file's MD5 using equalsIgnoreCase. On a mismatch it reports 90050004 and returns false. Both places call MD5.getFileMD5. The MD5 class is moving into com.zaltavel.component.tools, where the file hash is called md5File, so I switch both calls to it. The import probably has to point at the new package as well. Keeping a wrapper under the old name would only prolong the split between the two MD5 locations.

I still need to confirm that md5File returns the same hex form as before. Case does not matter because of equalsIgnoreCase, but the length and format do. I also need to check what it returns when the file cannot be read. If it returns null, equalsIgnoreCase gives false, so the failure report still fires, and the diagnostic string begins with "null". A test should hash a file with a known digest, check that checkFileMd5 passes for both upper- and lower-case input, and check that a wrong hash returns false.